In the blind-date seat grid, recycled item views show stale content. A seat whose queue entry has no chat-room member keeps the visible layout and data of whatever was bound there before. Placeholder cells also stay tappable through an old click handler. Empty and placeholder seats should look empty and not respond to taps.

Right now `convert` hides `micro_layout` for placeholder beans (`item.isPlace`) and stops there. Any click listener set on `helper.itemView` for an earlier bean survives recycling, so a tap on a blank cell can still trigger the old seat's action. In the data branch, `micro_layout` is made visible first. Then, if `member.mChatRoomMember` is null, the method returns right away. The recycled view keeps the earlier member's avatar, name and overlays on screen. The early return is fine in itself. The problem is that nothing gets reset before it.

I'll treat the null-member case the same as a placeholder: hide `micro_layout` and clear the item click listener with `setOnClickListener(null)` in both branches. Clearing this one listener is lighter than resetting every child view, because the whole layout is hidden anyway. Whatever binds the click for real seats probably reassigns it on each bind, but I still need to confirm that, so clearing doesn't leave real seats unclickable. A test should recycle a member cell into a placeholder and into a null-member cell, then check that the layout is hidden and a tap does nothing.